Across the codebase, RxJava's Disposable (and in places CompositeDisposable) is imported under one-letter aliases such as `b` and `a`. Fields like `callTimerDisposable: b?` are hard to read and grep for. The real type names should be used everywhere, with no change in behaviour.

In this downloader, `io.reactivex.disposables.Disposable` is imported as `b`, and `callTimerDisposable` is declared as `b?`. The alias tells a reader nothing and hides the field's type from anyone searching for Disposable. The same pattern shows up in many files: heartbeat and timeout fields, `onSubscribe` overrides, and base classes whose `addDisposable` takes a `b` and whose composite is built as `a()`. I plan to drop the alias and write `Disposable` directly. Adding a typealias somewhere shared would only add another indirection.

This is a rename inside each file and nothing else, so runtime behaviour stays the same. Within each file I have to replace every use of `b` or `a` that refers to the alias, including generic arguments like `ConcurrentHashMap<String, b>`. I also need to check that no file already has something else called `Disposable` in scope, and that none still refers to `b` after the import goes. A successful compile across all modules is the real check. No new test is needed.